A legacy sound name in the config, such as BLOCK_NOTE_BLOCK_PLING for sounds.request.name, does not resolve to the right sound. Every underscore becomes a dot, so it never matches keys like block.note_block.pling that keep underscores inside a segment. Such names should play the intended sound.

Today convertLegacyToNamespaced lowercases the legacy name and swaps every underscore for a dot. That works for ENTITY_ENDERMAN_TELEPORT, but a name like BLOCK_NOTE_BLOCK_PLING turns into block.note.block.pling, which is not a registry key. The real key is block.note_block.pling, so getSoundFromRegistry probably finds nothing. From the upper-case name alone there is no way to tell which underscores used to be dots. Guessing rules per segment would be fragile. Instead I will walk the SOUND_EVENT registry through RegistryAccess and pick the key that equals the lowercased legacy name once its dots are read as underscores.

If nothing matches, I keep the old blanket replacement as a fallback, so the existing behaviour and a null result for null input stay the same. In TPATest I add a case that sets sounds.request.name to BLOCK_NOTE_BLOCK_PLING and checks that Bob hears minecraft:block.note_block.pling at volume 1.0, pitch 1.0. That pins down that the underscore inside note_block survives. The test harness probably needs a sound registry that holds that key, which I still have to check.